On the live line screen, a batter who hasn't faced a ball or a bowler who hasn't finished an over gets a meaningless strike rate or economy instead of a blank. These figures should show "--", the same placeholder the screen already uses for missing data.

In LiveIPLLiveLineFragment the strike rates come from r1/b1 and r2/b2 times 100, and the economy from br/bo, each formatted with "%.2f". These are double divisions, so a zero divisor does not throw. It gives NaN or Infinity, depending on whether the numerator is also zero, and String.format prints that as text. The existing catch blocks only fire for a missing or non-numeric field, so the "--" fallback never applies to a zero count. I could check the result with isNaN or isInfinite. Checking the divisor for zero before formatting is clearer, though, and it states the cricket rule directly: no balls or no overs means no rate. It also reuses the "--" text the catch blocks already set. The economy is computed before its try block. That division can stay as it is, because it cannot throw, so only the setText needs the check.

For the test, I'll take the LIVE liveline fixture and set b1, b2 and bo to 0. I'll serve it, open the first tab and wait until tvSession has text. Then I'll assert that tvB1sr, tvB2sr and tvErBolwer together read "-- -- --".